The photovoltaic services mix up device types. The combiner-box monitor and the inverter monitor each list devices of the other type. The station device survey cannot show that it rates offline and faulty devices by the right device types. A station created through the service also lacks its start date and grid-connection date, so the station report, the construction course and the efficiency analysis show nothing useful for it. Each view should count only its own device type, and a new station should carry both dates from the start.

In the pvmon tests, every seeded ce_device row had no ce_res_sort_no, so the monitors were never checked for filtering by type. I give the seeded devices DEV_PV_INVERTER. In the combiner-box test I retag them as DEV_PV_CONFLUENCE_BOX and add an inverter, 9403, that must be left out. In the inverter test I add a combiner box, 9403, that must not appear as an inverter. The queries behind getConfinderMonitoringList and the inverter monitoring list probably need a ce_res_sort_no condition. Both still need a look.

The survey test seeds its faulty device (status 2) as DEV_PV_INVERTER_GROUPLIST. That data cannot tell a type-aware count from a plain row count. I change the faulty row to DEV_PV_CONFLUENCE_BOX and add a DEV_PV_INVERTER_GROUPLIST row with status 1 as a distractor. If the existing assertions on offline and faulty counts still hold, the group list is probably being ignored and the combiner box counted. The query behind getPvStationDevSurveyList has to be checked against that.

The station-creation test only checks name, org and capacity. I want it to pin down what the other services read back. Querying the report for today's date, getPvstatDetailInfo should give today as startDate. getConstructionCourse for "CM3" should put the station in the current year. listEfficiencyAnalysis should show the grid date taken from the creation props, "2024-06-01", as parallelDateName. So creation must stamp the creation date and copy the grid date onto the stored station, rather than each reader working it out. Using LocalDate.now() in the test keeps it independent of when it runs. The test can still fail if it runs exactly across midnight, which I accept.